The member-approval tests are fragile. Opening a request finds the row by searching for its name as text and climbing up to a clickable parent. That search is not tied to the tab being tested, so the ViewPager's off-screen pages can match instead. Launching the approval screen from the Home "membership approval" card, which should land on the approved tab, has no test. Several assertions are also loose: a missing card number is treated the same as an empty one, and field checks fail one at a time. The tests should pick rows by tab and name, cover the approved-tab entry, and state exact expectations.

Right now `open(a, name)` calls the shared `tile` helper, takes the text view it finds, and walks up through parents until one has click listeners. Then it clicks that parent and reads the "authorizeFragment" dialog. `tab(a, i)` selects a tab, instantiates its pager page, measures the `request_recycler_view`, and returns the text of the whole page. Neither helper links the row it clicks to a tab. The ViewPager keeps neighbouring pages attached, so a name search can hit a row on the wrong page. The climb to a clickable parent also depends on how the row layout happens to be built.

I am also changing `tile` in the base class so it searches the window's decor view rather than only `R.id.mViewPager`. That makes the name search even less tied to one tab. The approval tests need something that looks only at one tab's list. So I am adding a `list(a, i)` helper that selects the tab and returns the page's RecyclerView after measuring it. `tab` then becomes just the text of that list. `open` takes a tab index, goes through the list's children, compares each row's `txtRequestName` text with the name, and calls `performClick` on the matching row itself. I match on the name field, not on any text in the row, because a card number or status could contain the same string. If no row matches, nothing is clicked and the dialog fragment lookup fails. That is the failure I want, since it shows the row was missing.

Every caller gets the tab it means: 0 for "Lee Mei Ling" and "Lim Kok Wai", 2 for "Siti Aminah". In `requestGroupsAttentionPageAndRejection`, the bare `tab(a, 0)` call before opening "Lim Kok Wai" only existed to switch pages, so it goes away. The base class keeps only the `openTile` overload that takes a home tab, because "Void" appears on two tabs. `ServicesTest` therefore has to pass `R.string.point` along with `R.string.redemption`.

That same test is a good place to cover the Home entry point. Instead of going through `approval(login())`, it builds `ApprovalActivity` with an intent whose `Summary.class.getName()` extra is true. It waits for the pager to show and asserts that `getCurrentItem()` is 2. After that the test selects tabs explicitly, so the rest of its checks still hold.

I am tightening a few assertions along the way. After a rejection, the request should have no `cardNo` key at all. `getOrDefault(..., "")` would also pass if an empty string were stored, so I check `containsKey` instead. In the update test, I join name, country and state into one compared string so a failure shows all three at once. I also check `mStateText` is shown before reading its text, so a hidden field fails on visibility rather than on a confusing text mismatch.

The popup lookup is repeated, so it gets a small `popup()` helper that returns the latest popup window's content view. That lets me drop the `PopupWindow` import. I add imports for `RecyclerView`, `Summary` and `Robolectric`. The tests should pin down a few things. Each tab lists the right names. Opening a row on a given tab opens that row's dialog. The Summary extra lands on tab 2. A rejected request carries no card number.